The image picker screen is being dropped from the app. The shared click listeners still carry branches that cast their target to the picker fragment or its tile holder, and those branches are the last things tying this listener to the picker classes. The remaining branches also call members with unclear one-letter names for things as ordinary as a fragment's context, a bottom sheet's state and parsing the stored user JSON. I want the picker handling gone from this listener, and the surviving branches written against readable, standard calls, so the code builds without the picker and is easy to follow.

Today ClickDispatcher switches on type and casts target to whatever each branch expects. Type 0 expects an ImagePickerFragment. When its bottomSheetBehavior has y other than 3, the branch sets the sheet to state 3. When y is already 3, it smooth scrolls the picker's recycler to position 0, unless the recycler's P flag is set or its layout manager is null. If the behavior is unset, the branch throws the uninitialized-property error. Type 1 expects an ImageTileHolder and passes the select indicator and the binding adapter position to its click listener. Neither has any reason to stay once the picker goes. ClickDispatcher2, FilterClickListener and ActionClickListener lose their picker branches in the same sweep.

My plan is to delete cases 0 and 1 outright and drop the ImageTileHolder import. I will not keep stub cases that do nothing. One thing needs care. Any type not covered by a case falls into the default branch, which casts target to SelectAvatarActivity. So a caller that still builds a ClickDispatcher with 0 or 1 will not stay quiet. On the first click it will fail with a ClassCastException. Before I remove the cases, I need to search every construction site and confirm no caller still passes 0 or 1, probably all inside the picker code that is leaving too. The class comment has to change from "0 to 12" to "2 to 12" so it still describes which values reach the default branch.

In the branches that stay, I am replacing the unclear calls with the standard ones. EditProfileFragment.L() and ProfileSettingsFragment.N() both serve as the fragment's context, so both become getContext(). The stored "_userData" string is parsed through android.support.v4.media.a_2.e, which I will replace with new Gson().fromJson(userData, User.class). The sheet check in the activity branch that expands sheetBehavior reads the field y, and getState() says what it means. The Play Store call goes through CommonUtils.Helpers instead of Companion. I still need to confirm that the holder in CommonUtils answers to that name, since nothing in this class can settle it. Apart from Gson, every replacement keeps the same conditions, such as the null-context guards, the user null check and expanding only when the state is not 3.

The parse is where behaviour could drift. Gson returns null for an empty document, and the existing user != null check covers that. Malformed JSON makes fromJson throw, though. I can't tell from the call site whether a_2.e caught that. So I need to look at what it does before I treat the swap as equivalent. If it swallowed errors, I should keep that behaviour rather than let a corrupt preference crash the profile screen.

Other files take the same cleanup. getBindingAdapterPosition() replaces l() in RowClickListener, getState() and setState() replace y and D in ClickDispatcher2, and the composer's title check reads titleInput instead of searchField. ClickDispatcher2's and ActionClickListener's doc comments drop the removed values too. The picker classes themselves, along with their layouts and any references from the manifest or navigation, go in the same change. Otherwise the imports left behind in these listeners will break the build.

For tests, type 7 should open SelectAvatarActivity when a valid user is stored under "_userData" in "_PREFERENCE". It should do nothing when the key is missing or the fragment has no context. Type 9 should do nothing when the context is null. The sheet branch should call setState(3) only when getState() is not 3. A guard test that builds the dispatcher with each type still in use, with a matching target, would catch a leftover 0 or 1 before it turns into a ClassCastException at runtime.